The M51 contact-picker test only checks the picker at the view-model level. After a granted permission it confirms that the contact's mobile number is read through the products repository, and it stops there. Nothing shows that the picker screen, driven the way its route drives it, actually lists the contact once reading contacts is allowed. Nothing shows that tapping a contact hands its number back to the caller. Those are the two things a user of the top-up flow depends on. The test should cover them end to end, so that a broken screen or a broken tap handler is caught.

Today the test sets up a fake address book provider and builds a `SelectContactViewModel` over the products repository. It checks that a denial with no rationale records `hasAlreadyRequestedPermission`. Then it pushes `PermissionStatus.Granted` straight into the state's `onPermissionUpdate`, waits for `DefaultGranted`, and asserts the single contact's name, number, initials and start letter. The screen itself is never composed. A regression in `SelectContactScreen` would pass unnoticed, whether in how it reacts to permission or in what its contact-click callback passes on.

I want the screen to be what moves the state forward, the way the route would. Calling `onPermissionUpdate(Granted)` by hand skips that path, so I drop the call. Instead I grant `READ_CONTACTS` on the Robolectric application shadow and compose `selectcontact.SelectContactScreen` inside the `inbox.Screen` harness. I pass it a plain-text title, `viewModel.state.collectAsState()`, and a pick callback that records the number, plus no-op callbacks for the other two slots. I am assuming that the screen checks the real permission and reports `Granted` to the state. If it does not, the `awaitMain` for `DefaultGranted` will hang, and I will need to look at how the screen's permission handling works under Robolectric.

The existing contact assertions stay as they are. After them I click the row labelled "anna Georgiou", wait on the main looper until the callback fires, close the screen, and assert that the picked value is "+35799123456". Closing before the assertion means the composition is torn down even if the check fails. The test name gets longer to say that a tap hands on the number. The imports needed are `Manifest`, `collectAsState`, `RuntimeEnvironment`, `shadowOf` and `TextBuilder`. Nothing outside this test changes.